Compose code across modules looks up strings and drawables through the `R$string` and `R$drawable` class names. Each file imports them from module packages such as `com.alvitec.android.home`, `com.alvitec.android.wallet`, `com.alvitec.android.evsaza` and `com.alvitec.kbpl`. That is not the normal way Java and Kotlin source names generated resource classes, so it does not line up with the usual `R.string` / `R.drawable` form. The reported-section content in home should reach its two labels the ordinary way. The same fix should apply consistently across the other screens.

Right now `ReportedSectionContent` imports `com.alvitec.android.home.R$string`. It then calls `StringResources.stringResource` twice through it: once for `mimezo_section_user_reported_label`, which feeds the `doaReportedByUser` text, and once for `mimezo_section_see_reported_btn`, the label for the `seeReportedDoaBtn` button. The `$` form names the nested class by its binary name rather than the source name, `R.string`, which is how the rest of the codebase would normally write it. The fix is to write `com.alvitec.android.home.R.string.<name>` at each call site and drop the import.

I am fully qualifying the reference instead of importing `com.alvitec.android.home.R`. Several of these files pull resources from more than one package; `RetryErrorContentLambda` and `ImageErrorContent`, for example, use both home strings and `com.alvitec.kbpl` drawables. Importing two classes both named `R` would clash, so spelling out the full name keeps every module consistent and makes each resource's owner obvious. The same rewrite goes into the evsaza title bar, the wallet refund OTP screen and the home error screens, and probably other files that still use `R$string` or `R$drawable` need checking too. Nothing else in the composable changes, including test tags, styles and composer flags. A test should check that the reported-by text and the see-reported button still show the expected string resources under their test tags.